The PDD search results fragment is hard to read because several local names are misleading or misspelled. The list delivered by the search observer is called `productlistnet`, the state in the state observer is just `se`, the price tab's text view is `tvPirce`, and the single item opened on a click is called `productList`. The wanted outcome is names that say what each value is, spelled correctly, including in the nearby comment, with paging, sorting, refresh and click behaviour unchanged. This belongs with a wider naming cleanup across the search screens.

The fragment observes `viewModel.pddData` and gets one page of products. It stores that page in `products`. On page 1 it clears the adapter and adds the page if it is not empty. On a later page, an empty result shows a toast and switches load-more off; otherwise the page is appended. A second observer on `stateEnumLiveData` branches on the state so it can finish the refresh and load-more indicators. The price sort tab pulls a text view and two arrow images out of `views[2]`. The item-child click handler opens the goods detail for `searchAdapter.data[i]`.

None of that logic is the problem. The names are. `productlistnet` is one lowercase run with an unclear suffix. `se` tells the reader nothing. `tvPirce` is a typo that also shows up in the Chinese comment beside it. `productList` is the worst, because it holds a single adapter item, not a list, and the next person will probably assume the wrong type. I'm renaming these to `newProducts`, `state`, `tvPrice` and `product`, and fixing the comment so it matches.

I'm only renaming, not restructuring. The observers and the sort cycling could be tidied further, but mixing that into a pure rename makes the change harder to check and risks changing behaviour. The same naming pass is going through the product list fragment, its adapter, the view model and the search bar activity, so this fragment should end up in the same style. Its use of `pddData` stays the same, because only the view model's callback parameter is renamed.

Each new name needs a quick check that it doesn't collide with or shadow something in scope. `newProducts` sits next to the `products` field and is clearly different from it. `state` inside the lambda could shadow a member if the class or its base has one, which still needs a look. The same goes for `product` inside the click listener. `tvPrice` is a local, and binding views are accessed through `binding.`, so a generated `tvPrice` binding property would not clash. Every use has to move with its declaration. For the lambda parameters that means the `products` assignment, the `isNotEmpty`/`isEmpty` checks and both `addData` calls, and the null check and `when` subject in the state observer.

No new test is needed beyond showing that behaviour is unchanged. That means checking four things. Page 1 replaces the adapter contents, and an empty page 1 leaves the adapter empty. An empty later page ends load-more. The price tab resets the other tabs only on its first click, then flips direction. Clicking `view_one_goods` opens the detail for the item at that position. A successful compile plus those checks covers the rename.